In the comment list, a row's star rating sometimes shows more lit stars than that comment's grade. This happens when a row is scrolled out of view and reused. For example, a 3-star comment can show 5 stars because it was drawn into a row that last held a 5-star comment. Each row should light exactly as many stars as its own grade.

In getView, PingAdapter lights stars according to the grade. It checks getGrade() against "1", "2", and so on, and sets star_a_sel on the matching ImageViews. It never turns the remaining stars back off. When the ListView passes in a recycled convertView, the holder's star views keep whatever drawables the previous item left there. A row reused from a 5-star comment therefore still shows stars 4 and 5 lit after it is bound to a 3-star comment. The fix is to reset all five stars to star_a before the grade branches run. I prefer this to adding explicit star_a assignments inside every branch, because it stays correct for any grade, including one that matches no branch, which then shows all stars unlit.

A test should bind a 5-star comment's row and then reuse that same view for the 3-star comment "收费有点贵". It should then assert that exactly the first three stars are lit.